Picking a large photo from the gallery as the profile picture, on both the student and instructor information screens, decodes it at full resolution. A multi-megapixel image can then exhaust memory. The picked photo should still show, but it should be shrunk to about the screen's size before it is displayed and saved.

Today both `StudentInformation` and `InstructorInformation` set `inSampleSize = 1`, so `BitmapFactory.decodeFile` builds the whole bitmap at full size. The cause is simply that nothing reads the image's dimensions before decoding. I'll add a shared helper in `Util` that takes a context, the file path and the content URI. It first decodes with `inJustDecodeBounds` from the path. When that gives no width, because the path is missing or unreadable, it falls back to the URI through the existing `loadImageFromContent`, whose use on the URI still needs a check. It then doubles a power-of-two sample size until the longer side divided by it is no larger than the longer side of the display metrics. Power-of-two steps suit the decoder, and measuring against the screen's longer side works in either orientation. If both reads fail, the width is not positive and the loop leaves the size at 1, which matches today's behaviour.

Both activities swap their hard-coded 1 for a call to the helper. A test should pick a gallery image of several megapixels, for example 3000x2000, on the instructor screen. It should check that the image still shows and that the saved thumbnail's longer side is no larger than the screen's longer side.